Passwords that contain characters such as '&' or '#' break login and account deletion. The account and password are placed unescaped in the query string, so the server receives a cut-off or split value. A user with such a password cannot sign in or delete the account. Both calls should send the credentials exactly as typed.

Right now UserPresenter builds the login URL by formatting the account and password straight into ApiUrls.LOGIN. Deletion works the same way: the register method formats them into the REGISTER template, which points at api/user/delete, and then calls get. A '#' ends the URL at the fragment, and an '&' starts a new parameter, so the password the server sees is not the one the user typed. I could percent-encode the values, but the register-profile call already posts its fields as a form. Moving account and password into a POST form body for both login and delete matches that call and keeps credentials out of the URL. Only app and sign stay in the login query, and only the token stays on delete.

For tests, the base class needs newAccount to take a password. AccountTest should log in with one that contains '&' and '#'. In this delete test I register and log in with "ab&cd#1234", delete with that same password, and then confirm that a later login with it reports "账号不存在".